Some team screens extending the base fragment name their lifecycle steps differently from the names the base class already runs. They use names for attaching listeners, general init, setting up observers and tearing down resources, views and binding. Today those overrides are never called, so those screens silently skip setup or cleanup. The base fragment should run these steps too, at the right points in view creation and destruction.

Right now `BaseFragment` runs a long chain of no-op hooks from `onViewCreated`. That chain goes `readArguments`, `setupListeners`, `setListeners`, `setClickListeners`, then the `init*` group, then the `observe*` group. `onDestroyView` calls `onViewDestroyed` and `releaseData` before nulling `viewBinding`. The screens in question (labelled P08) put their work in methods with other names, and nothing in the base class calls those. Their listeners, observers and teardown never run. I am not going to rename those screens' methods. The base class already works as a catch-all for naming variants, so I add open empty hooks and call each one beside its counterpart. `addListeners` goes next to `setupListeners`, `init` after `initViews`, and `setUpObservers` among the `observe*` calls. The three release hooks go after `releaseData` and before `viewBinding = null`, so overrides can still touch the binding.

Ordering matters. A screen that overrides both `setupListeners` and `addListeners` gets both, in a fixed order. The affected fragments probably need `override` added if they declared these methods without it. A test should check that each new hook fires exactly once per view lifecycle. It should also check that the teardown hooks run while `viewBinding` is still non-null.